Resource lookups in the photo studio views go through the hand-maintained StringResources holder classes, such as DimenResources and ColorResources. That wrapper can drift from the real resources. Views should reference the generated resource ids directly, so that a lookup resolves to the actual declared dimension, color, drawable or layout.

In ScrollBarContainer, createScrollBar reads its bar height through res.getDimensionPixelSize(StringResources.DimenResources.configuration_component_size). It then builds LayoutParams that use that value as the height. The StringResources layer only mirrors what the generated R class already provides, as nested DimenResources, ColorResources and similar classes. Keeping it in sync is extra work, and a stale entry fails quietly. I'm switching this file to import com.ixlevia.resources.R and use R.dimen.configuration_component_size. Once the indirection is gone in every caller, the holder can go too.

I keep the same resources package here. One neighbouring adapter imports from com.ixlevia.lib rather than com.ixlevia.resources, so I need to confirm that each file imports the R that actually declares its ids. The sibling views, PaletteScrollbar, SelectionImageView and RevealRelativeLayout, get the same treatment. Whether StringResources can be deleted outright still needs a look for remaining users. No behaviour should change: a build check that the id resolves, and a layout check that the bar height is unchanged, are enough.